The logging helpers and the shared tag/user-agent holder now live in new packages, and the HTTP connection manager's entry point for a request with a callback has a new name. The URL poller still refers to the old logging package, the old tag class and the old connection-manager method, so it no longer lines up with the rest of the SDK. Please bring the poller in line with the reorganised packages so it builds again. Its polling, logging and publishing behaviour must stay as it is: callers depend on it for periodic fetches.

The poller schedules a single delayed PollTask on a background scheduler. If a poll is already pending, a second schedulePoll request is dropped with a debug log. When the task runs, it clears pollFuture and builds a Request from the URL, a user agent from the tag holder and a retry count of 3. Without an Interceptor, it hands the request to ConnectionManager and publishes whatever Response comes back, logging when the status is not HTTP_OK. With an Interceptor, it times the protected request, warns if handle returns false, and logs START and END lines at level 2048. Every log call goes through Log2 with a tag from LogTag.getTag(), and the user agent comes from LogTag.USER_AGENT.

The problem is purely one of references. Log2 now lives in app.util, and the tag helper is LogTags in ads.session. Other parts of the SDK already use these: the ad session manager and the static resource both call Log2 and LogTags.getTag(). ConnectionManager now offers fetch(Request, Observer<Response>), with send(Request) for fire-and-forget calls, and the poller still calls execute. So the fix is to switch the two imports, replace every LogTag reference with LogTags (including USER_AGENT), and call fetch instead of execute. I'm keeping the log levels (4, 256, 2048), the messages and the control flow exactly as they are, so the scheduling and publishing behaviour does not change.

I considered leaving a thin forwarding class under the old package so this file would not need edits. I'm not doing that because the other callers have already moved, and a shim would keep two names alive for the same thing. I also considered calling send, but the poller needs the response so it can publish it, and fetch is the only variant that takes an observer.

There are some behavioural points with the new manager to keep in mind. fetch runs on the calling thread, which here is the scheduler thread, so nothing should block the UI. It loops for max(maxRetries, 1) attempts, retrying only on connection-failed or read-timeout errors and only while the total timeout allows. With 3 retries passed in, one poll can therefore take several attempts before the observer fires. fetch always calls the observer, even when the response carries an error. The poller only checks the status code and publishes anyway, so observers still have to inspect the status themselves, as the existing comment says. The poller reads the result with result.get(), while the static resource uses result.getValue(). I still need to confirm which accessor Result exposes and that LogTags really defines USER_AGENT. Any other callers of the old execute or the old LogTag class probably need the same treatment.

A test should pin down the following. A poll with no Interceptor goes through fetch and publishes the response to subscribers, including a non-200 one. A second schedulePoll while one is pending is ignored. pollFuture is cleared at the start of the run, so an observer can schedule the next poll from inside its callback. Shutdown still stops the scheduler. The Interceptor path should still publish through the listeners when handle succeeds.